AutoResizeEditText misbehaves on low-density screens and with default settings. On an ldpi device one dp truncates to zero whole pixels, so the size step is zero and text cannot step down. With no minimum given, the minimum is -1. And setTextSize(float) treats its argument as pixels rather than sp. All three should behave sensibly.

Today the constructor sets sizeStep to one dp truncated to whole pixels. At density 0.75 that is 0, so stepping down probably makes no progress. I will clamp it to at least 1. When only the single-minimum attribute path runs, minTextSize falls back to -1 if the attribute is missing. A 12sp default, converted through the display metrics, is more sensible. In the preset array loop, the minimum is set in an else-if after the first entry. That means a one-entry array never sets minTextSize, so the two checks need to be independent. setTextSize(float) stores its argument straight into maxTextSize as pixels. TextView callers pass sp, so I will convert with COMPLEX_UNIT_SP.

The test should run under the ldpi qualifier so the truncation case is real. At that density, a freshly built view's sizeStep should be 1. A view built with a null AttributeSet probably takes the default-minimum path, and it should report 9 px, which is 12sp at 0.75. After the existing stepping checks, calling setTextSize(20) with the short text "Hi" should give 15 px, because that text fits at the new maximum.